When an account-level rule flags an account that more than one party transacted on that day, the account alert insert writes one row per distinct party on the account, so a joint account gets duplicate alerts. Each flagged account should get exactly one alert, attributed to a single, predictable party, so reviewers do not see the same account twice.

Today the account alert insert in GenerateSqlBO left-joins T67_MID_ALERT_OBJ to a derived table built with SELECT DISTINCT ACCT_NUM, PARTY_ID from T47_TRANSACTION_D. For an account with two parties in the day's transactions the join matches two rows, and each becomes its own alert row. The fix belongs in that derived table: group by ACCT_NUM and take MIN(PARTY_ID), so the join yields at most one row per account and the party is deterministic. I prefer this to deduplicating after the insert or adding DISTINCT to the outer select. Those would not work, because the duplicate rows differ in the party column and would still be kept. The LEFT JOIN stays as it is, so an account with no party still yields a row with a null party. The comment above the method also needs updating, because it currently promises one row per PARTY_ID value.

For the test I add a transaction T9 in which P5 uses A4, alongside the existing party on A4. I run the account rule 314 with PARTY_ACCT_CD set to '2' and run both subtasks. Then I check that both tasks end with CALSTATUS 4 and that T07_ALERT_KY holds exactly the expected alerts for P2 and P4, one row each for A2 and A4.